The search criteria form's view model no longer matches the form UI state it builds and reads. It constructs the initial form state, checks the selected tab and records feedback using field names that differ from the ones the reducer and the screen composables use for the same state. In one place it even reads a property under a different name from the one it passes in. The view model should follow the state's single naming so the form module builds again, and so the form, tabs and feedback behave as before.

Today the view model seeds a MutableStateFlow with a SearchCriteriaUiState.FormState whose nested states use names like originLabel, destinationLabel, originContentDescription, whereSelectorStyle, initialStateJourneyType, isWhenJourneyTypeVisible, passengersTotalLabel, iconType, passengersSelectorLabel and passengersSelectorState. On the top level it sets selectedTabIndex, searchButtonTextId and searchButtonContentDescriptionId. The reducer and the composables refer to the same state differently. The reducer sets selectedTab, searchButtonText and isMultipleTabsEnabled. The content tab reads whereState.type, whenState.model, whenJourneyTypeState.isJourneyTypeEnabled and formFeedbackState.isVisible. The screen reads selectedTabIndex, showConversationalEntryPoint and errorDialogModel. The view model is one of several callers still using an older vocabulary. The clearest sign is in the feedback handler: it builds FormFeedbackState with thumbsUpContentDescriptionText, but it reads the previous value as thumbsUpContentDescription. Those two names cannot both be right.

So the cause is naming drift across the form state, not a logic bug. I align the view model with the names the reducer and UI will use. The alternative would be to keep the old names alive next to the new ones through alias properties or secondary constructors. I don't want that. It leaves two spellings for every field, and the feedback mismatch shows how easily they get mixed up. One vocabulary throughout is simpler.

Concretely, the WhereState seed switches to origin, destination, originContentDescriptionA11y, destinationContentDescriptionA11y and whereComponentType. WhenJourneyTypeState gets journeyType and showOptions. PassengersState gets passengersTitleString, typeOfDiscounts, addRailcardContentDescriptionA11y and passengerComponentType. The top level gets selectedTabPosition, buttonText and buttonContentDescription. In FormFeedbackState, hasGivenFeedback becomes isFeedbackCompleted. The tab-reselect guard compares tabInput.position against selectedTabPosition. The feedback handler copies thumbsUpContentDescriptionText and thumbsDownContentDescriptionText from the previous state instead of the mismatched names.

One spot is more than a rename. The initial ViaAvoidState used isVisible = true. The reducer will build it with text = null and isViaButtonEnabled = true, so I seed it the same way. That way the first frame and a state rebuilt after an inventory update agree. The values themselves stay unchanged: the same string resources, WhereComponentType.EDITABLE, JourneyType.Single, TypeOfDiscounts.RAILCARDS, PassengerComponentType.EDITABLE, tab 0, and the feature-flag lookup for the seasonal icon. The feedback handler still keeps hasHintIconBeenAnimated from the previous state and only flips completion to true.

Other code has to move with this. The state class itself, the reducer's WhenStateModel mapper call (its parameters become selectedOutboundDateTimeSpec, showNarrowDateEntry, singleReturnDropDownEnabled and lastActivity), the content tab and the screen content all change with it. I still need to search for remaining references: previews, fakes and any other mapper that builds these states. Some of them probably use the old names too.

Tests should lock in behaviour rather than names. The initial state should have selectedTabPosition 0, an editable where component, a single journey type with options shown, an enabled via button with no text, and isFeedbackCompleted equal to the stored hasGivenFeedback. hasHintIconBeenAnimated should be its negation. Reselecting the current tab should dispatch nothing and send no analytics, while a different tab should dispatch UpdateTabs. Giving feedback should set isFeedbackCompleted to true. It should also keep both content-description texts and the hint-animated flag exactly as they were. Those values are what the old mismatched read put at risk.